The car-license intro is opened from the events "complete info" screen and from the edit-car screen with a bare string "0" as the mode argument. Nobody can tell what that means, and the two screens could drift out of step. Both should name the upload mode explicitly.

Right now startCarLicense in EventsCompleteInfoActivity calls ActivityNavCar.startCarLicenseIntroFromEditCar with the car id, the verify state, a literal "0", RESULT_TAG and mPageInfo. EditCarActivity's startLicense does the same with "0" and request code 2058. The literal probably selects upload mode in CarLicenseIntroActivity. Without a name, a reader has to dig into the intro screen to learn what "0" means, and a typo would pass silently. I'll refer to CarLicenseIntroActivity.TYPE_UPLOAD at both call sites and import the class here. I'll still check that the constant exists and equals "0", and add it if it doesn't, so behaviour stays identical.

I'm keeping the String parameter rather than switching to an enum or int, which would mean changing the navigator signature and every caller. Other callers that may still pass raw strings need a look too. A test should check that the extra the intro screen receives is still the same upload value from both entry points.